The class in app.analysis that walks folders and totals their file counts, folder counts, byte sizes and per-category sizes is named CopyTask2. That name says nothing true about what it does. It does not copy. Its callers use it to size remnant folders, build notification subtitles, feed property dialogs, collect encrypted files, and pre-scan items before a transfer. Anyone reading these callers has to find out by other means that this "copy" task only counts. The class should carry a name that says it scans and sizes, so that code using it reads correctly.

Today the remnant-folders dialog imports CopyTask2 and uses it in several places. loadItemSize builds one with a single LocalFileEntry and followLinks true, keeps it on the RemnantFolder item, calls setRunState(STATE_COUNTING) and start4, and hands it back. The click handler casts item.getTask() to CopyTask2 and passes it to PropertyDialog.setTaskCallback. The child view reads task.getSizeInfo() for fileCount, folderCount and totalSize. The group totals add up getSizeInfo().totalSize across items. None of these callers copies anything. The class's own constructors build ScanNode roots and sum counters, and getSummary folds those roots together. The only thing wrong is the name. Even the comment in loadItemSize has to say the task is set to "count sizes only, not to copy", which shows how misleading the name is.

I am choosing a plain rename to SizeScanTask over other options. I considered keeping CopyTask2 and adding a thin subclass or alias. That would leave two names for one type, and the casts from item.getTask() would still have to pick one. I also considered folding the class into TransferTask, since the transfer path uses it as a sub-task. But DecryptTask's EncryptedFileCollector extends it, and NewFileNotifier subclasses it anonymously to override performWork. It stands as its own type. A rename keeps every constructor signature, ScanNode, SizeInfo, STATE_COUNTING, popTask, getSummary and the event codes exactly as they are, so nothing changes at runtime.

The edge cases are about leftovers. Every cast from item.getTask() has to name the new type. A stale cast to a class that no longer exists will not compile, and it fails loudly rather than silently. Nested types written in qualified form, such as CopyTask2.SizeInfo in the child view and CopyTask2.ScanNode in the scanner itself, in TransferTask.collectSubTaskResults and in the notifier, all need the new outer name. Comments that mention the old name should follow too, such as the one in NewFileNotifier about the scan ending on the main thread. Reflection or string lookups by class name would not be caught by the compiler. I should still search for the literal "CopyTask2" across the project, including any ProGuard keep rules, and I cannot rule those out without that search.

Beyond this dialog, the class file itself moves and its constructors are renamed. PropertyDialog's field and setter, TransferTask's subTask field and its construction in startSubTask, DecryptTask's collector superclass, and NewFileNotifier's fileList field and anonymous subclass all switch to SizeScanTask. Other files probably reference it as well, so a full build is the real check.

There is no new behaviour to test, so the tests should pin down that behaviour stays the same. A test should size a folder through the remnant dialog path and check that fileCount, folderCount and totalSize match what the old class gave. The tests should also check that getSummary still returns null with no roots and returns the live node when there is one root. Finally, a transfer pre-scan should still add fileCount plus dirCount, and totalBytes, into the progress totals.